The game screens still reach the engine singleton and its screen metrics through the old `Engine` class, while the framework now exposes these as `GameScreen`. The store, menu, battle, info and message screens should use `GameScreen` for click sounds, screen size, frame counts and resize handling, so the game keeps building and behaves exactly as before.

In the store screen, the up and down navigation cases and the action cases 3 and 4 call `Engine.instance.playClick()`. The only reason this file imports `mojo.Engine` is for that instance. The same pattern appears elsewhere. `MainMenuScreen` and `BattleScreen` play clicks through it. `BattleScreen` also calls `handleResize` and reads `width`/`height`. The panels use `screenWidth`, `screenHeight` and `frameCount`. The framework's entry point is `mojo.GameScreen`, and `Quest` already reads `GameScreen.current`. So these members should be reached through `GameScreen` as well. I will swap the import and qualify each use with `GameScreen`. I don't want to add any forwarding shim. Each call keeps its place and arguments, so behaviour stays the same.

I also need to change every other file that uses it. `Quest` calls `Registry.register` and `Registry.lookup`, and those become `NameTable`. Other files may still name `Engine`, so a full project build has to compile clean. I still need to check that `GameScreen.instance` is set before the first menu input arrives. A smoke test should confirm three things: store navigation still clicks, the info panel still opens on case 4, and the battle layout still follows resizes.